The glyph-drawing overrides in the atlas text renderer use old method names that no longer match the TextRenderer API. The other glyph renderer and its tests now call drawGlyphPlain and drawGlyph. This class should match them so it keeps overriding the base methods and the project builds.

GlyphAtlas extends TextRenderer and marks two methods with @Override: drawChar(char, int, int, int, boolean) and drawCharFull(char, int, int, int, boolean, GlyphSpec, int, int). GlyphRenderer, a sibling subclass, already overrides drawGlyphPlain and drawGlyph with the same parameter lists. The new GL test calls font.drawGlyphPlain through a TextRenderer reference, and font.drawGlyph through a GlyphRenderer reference. So the base class probably declares the new names now, and @Override on the old names would fail to compile. I need to check that TextRenderer really does declare them.

The fix is to rename both methods. The signatures, the final modifiers and the bodies stay as they are. drawGlyphPlain keeps its resetState and selectUnit(1) calls, and drawGlyph stays empty. I don't want to keep the old names as forwarding wrappers, because that would split the API in two. I should search for any remaining callers of drawChar or drawCharFull on this class. A test only needs to call both methods on a GlyphAtlas instance through the TextRenderer type, so it confirms dispatch reaches the overrides.